Status and request codes are written as bare literals across the app: the mandatory-update flag "1", location error code 0, reverse-geocode success 1000, and scan request code 10001. Readers have to guess what each number means, and the shared scan code can drift between screens. Replace these magic values with named meanings so the checks read clearly and stay consistent. Behaviour must not change.

In MainActivity, showDialog decides an update is mandatory when getMustUpdate() equals the literal "1". The location callback treats getErrorCode() == 0 as a successful fix. Those values only make sense because of nearby comments. The same pattern shows up elsewhere: LocationMapActivity and the Location helper compare against 0, and the geocode callback compares against 1000. HomeFragment and YXElderHomeFragment both start CaptureActivity with 10001 and match that number again in onActivityResult. The fix is to name each value once. For the AMap codes I use the SDK's own constants, AMapLocation.LOCATION_SUCCESS and AMapException.CODE_AMAP_SUCCESS, so we don't redefine vendor meanings. For app-level values, the must-update flag and the scan request code, I add entries to our DataConstant class. A constant local to each file would let the two fragments drift apart again.

The constants must keep the exact old values, "1" for MUST_UPDATE and 10001 for SCAN_CODE. The SDK constants should also equal 0 and 1000, which is worth confirming against the library. SCAN_CODE has to be a compile-time constant so it stays legal as a switch case label. Comments that quote the literal can mention the name instead. A small test should assert the DataConstant values, and that showDialog still treats only "1" as mandatory.